The chat list's system-message rendering switches on bare integers such as -1, 0, 1, 2, 3 and 4 to decide whether a message is hidden, a chat creation, a title change, a user joining, or a user leaving. This is hard to read and easy to get wrong. The cases should read as the message types they stand for, and rendering should not change.

The binding code in ChatListAdapter switches on message.getSystem(). It hides the row for -1 and 0. For 1 it shows "chat created" with the quoted system title, and for 2 it shows "title changed" with the quoted title. For 3 it handles a user being added and for 4 a user being deleted; when getFromId() equals getSystemUserId(), the actor acted on themselves and no target is shown. None of these numbers is explained where it is used. I'm replacing them with named constants on Message: SYSTEM_UNKNOWN and SYSTEM_IGNORE for the hidden cases, then SYSTEM_CHAT_CREATED, SYSTEM_TITLE_CHANGED, SYSTEM_USER_ADD and SYSTEM_USER_DEL. Putting them on Message and not local to the adapter means the model that produces the codes also owns their names.

The constants must be compile-time static finals holding exactly the current values, or the switch won't compile and the mapping would shift. Message probably assigns these codes when it parses incoming data, so that code still needs a look to confirm the values match and to use the constants there too. Behaviour stays identical. A test should pin each code to its rendered action text and check that unknown and ignored messages hide the row.